Requests carrying a valid auth token are refused unless the token cookie happens to be the second entry in the Cookie header. Clients that send "user=<token>" first, followed by the session cookie, get rejected. The token should be recognised wherever it stands in the header.

Today both AuthInterceptor variants read the raw Cookie header, split it on ";", and take the second piece as the token, stripping everything up to the first "=". Which piece that is depends only on order. If the header is "user=TOKEN; JSESSIONID=...", the second piece is the session id, its value goes to the token map lookup, and the request is refused. Splitting by hand also keeps stray spaces when there is no "=". Guessing a different index would still be fragile. I'll look up the cookie the login sets, named "user", with WebUtils.getCookie. That gives its value regardless of position and without the parsing quirks. A missing or empty cookie is handled like an absent token.

Both interceptor copies need the same fix. The new LoginTest case should fetch a token from /openapi/auth and log in with it to get JSESSIONID. It should then call /ConfigParameters with the header ordered "user=token; JSESSIONID=..." and expect 200. The existing unknownTokenIsRefused test still covers forged tokens.